Every time the course notes screen comes back into view, the notes list grows. Returning to it after a refresh, or after visiting another screen, shows the same notes again below the existing ones. Resuming should show a fresh first page with no duplicates. Separately, a load finishing after the pull-to-refresh view is gone should not crash the screen.

Right now onResume calls loadData(page) with whatever page currently holds. After a refresh that is 1, and it never goes up. The response handler always appends the returned notes with mAdapter.addAll, and only the refresh path clears the adapter first. So each resume adds page 1 on top of rows already shown. I could make the response handler clear when the page is 1. But that spreads page logic into the callback, and other load paths that call addAll would probably need a look too. Resetting page to 1 and clearing the adapter in onResume keeps the fix local and matches what refresh already does.

In the same callback, mPtrLayout.refreshComplete() runs on every successful response without a null check. That can probably blow up if the response arrives after the layout reference is gone, so I'll null-guard it. The null notePage case on an empty body stays as it is. A test should resume twice and assert the adapter holds one copy of page 1.